The "watch video" action in the track menu builds its YouTube search link by pasting the song title and artist straight into the URL, spaces and all. The query should be properly encoded so the link is well-formed and YouTube reliably gets the full search text.

In Home, both YouTube handlers build the URL the same way. One is the per-item handler near the "ABRIR YOUTUBE" comment, and the other is the onClick that uses TemaM and ArtistaM. Each joins title and artist with a space and concatenates the result raw after "search_query=". Titles with spaces, and probably ones with ampersands or accents, end up as unencoded text in the URI handed to Uri.parse. I will wrap the query in Uri.encode in both places. That escapes the whole query value and keeps the base URL untouched. Encoding the full URL would mangle the scheme and separators, and patching only spaces would miss other reserved characters.

MenuPistaTest already expects the %20-encoded form in its literal assertion, but its YOUTUBE constant still holds the raw, space-containing string. I will make the constant the encoded form and have the LayoutVerVideo test assert against it. That way the test pins the exact encoded intent data, with one source of truth.